The share/invite bottom-sheet activity loses its context after a configuration change such as rotation. On restore, the profile id, position, source location, channel id and dialog type come back empty, so the wrong sheet or no sheet appears and tracking gets incomplete data. Separately, each resume reopens the dialogs even while a trackable-link or invite-link request is still in flight, which can stack sheets or fire duplicate requests. After a restore, the activity should show the same dialog with the same context, and it should not reopen dialogs while a link request is outstanding.

Right now `data` holds whichever bundle was chosen, probably the saved state when one exists and the launch extras otherwise. The dialog type and feed item id are read from it on every create. The location, profile id, channel id and position are only read when `savedInstanceState` is null. `onSaveInstanceState` writes the feed id and the `FLEXIBLE` flag and nothing else. So after a rotation `data` is the saved bundle, the four extras are skipped and stay null, and `dialogType` is also null because it was never saved. `showDialogs(data)` then runs with missing context.

The fix goes in two places. The four values should be read from `data` every time, since `data` already points at the right bundle. That only helps if the values are actually in the saved bundle, so I'll write profile id, position and the dialog type in `onSaveInstanceState` under the same keys the reader uses: "profile_id", "position" and `KEY_DIALOG_TYPE`. I'll guard the strings with `TextUtils.isEmpty`, as the feed id already is. The dialog type can go in with `putSerializable` because it is read back with a plain `get`. The location and channel id are read the same way, but I still need to check whether they get saved anywhere else. If not, they come back null after a restore, which is the same as today. I don't want to keep the old `savedInstanceState == null` branch, because restored fields would never come back through it.

The second problem is in `onPostResume`. It runs on every resume and only checks `actionDialogShown()`, which looks for an attached sheet. While `getTrackableLink` or `obtainInviteLink` is in flight there may be no sheet yet, only a progress dialog, so a resume in that window calls `showDialogs` again and starts another request. I'll add a pending flag. It is set just before each of the two service calls and cleared at the top of each `onResponse`, and `onPostResume` skips `showDialogs` while it is set. A tag check can't do this job, because no dialog tag exists during the request.

One edge case: I only clear the flag in the success listeners. The error paths of both calls still need a look. If a failure leaves the flag set, later resumes would never reopen the dialogs. The flag is also not saved across recreation. A new instance starts with it false, which is what I want, since that instance has no request of its own in flight.

A test should recreate the activity after launching with profile id, position and a dialog type, and assert that all three, plus the feed id, survive and the same sheet is shown. Another should resume the activity while a link request is stubbed to stay pending and assert that `showDialogs` does not run again, and that it does run again after the response arrives. It is also worth checking that the unchanged `FLEXIBLE` flag still round-trips.